The constant `DefaultClassStore.LOCAL_KEY` has a misleading name. Its value, `app_default_class`, is the field name used when the default class is pushed to and pulled from the cloud user API. It is not a purely local key. The same misnaming appears in `ThemeStore`, where `LOCAL_KEY` sits beside `SITE_KEY`. The key should get a name that says what it is, without changing the stored value or how sync behaves, so readers stop confusing it with local-only storage.

Right now `DefaultClassStore` declares the public constant `LOCAL_KEY = "app_default_class"`. The pull path reads the cloud record with `data.optString(LOCAL_KEY, "")` and decodes it. The push path writes `encode(c)` under the same key. The class javadoc also points at `{@link #LOCAL_KEY}`. The name suggests a local-prefs key, but its real job is the app's field in the shared cloud data object. In `ThemeStore` that naming contrasts directly with `SITE_KEY`, the field the web version reads.

I'm renaming it to `APP_KEY` in both stores so the pair reads as APP versus SITE. I'm keeping the string value exactly as it is. Changing it would orphan records that are already synced, so this is a pure rename. I considered keeping `LOCAL_KEY` as a deprecated alias, but references look few: the javadoc, the pull and push code, and the comments. The tests `ClassDataRulesTest` and `ContentDataRulesTest` reference the constant and must be updated to `APP_KEY` in the same change. Any other callers probably need a look too. A test should pin down that a value pushed under `APP_KEY` comes back unchanged from pull, which the existing round-trip helpers already check.